On a news detail screen, liking or unliking a comment sometimes ends with the wrong state. If the comment's like flag changes while the request is in flight, for example after a quick second tap or a refresh, the row can flip the wrong way and the like count can drift by one. The row should reflect what was actually sent to the server, and the count should stay consistent.

Right now the status‑1 success handler picks its branch by reading comment.getIsdigg() when the response arrives. If the flag is 1 it shows "已取消", sets the flag to 0 and subtracts one like. Otherwise it shows "点赞成功", sets the flag to 1 and adds one. The request itself was built from isDigg, the flag captured at request time. If the comment's flag changes before the response lands, the handler can apply the opposite of what the server just did. It also adjusts the count by a fixed one, which only stays right while the branch is picked from the flag itself.

My plan is to branch on isDigg, which matches the type that was sent. That is better than trusting whatever the object holds later. Inside each branch I change the count by the actual transition: subtractDiggs by the current getIsdigg() before clearing it, and addDiggs by 1 - getIsdigg() before setting it. That way a flag that is already 0 or already 1 causes no extra change. For this to work, the delta has to be computed before setIsdigg runs.

Non‑1 statuses stay as they are: the server message is shown and the row is left alone. The drawable and the tv_like_count text updates are unchanged. I assume the flag is only 0 or 1, which still needs a look.

A test should cover a like response that arrives after the flag has already flipped. It should confirm that the row follows the request and that the count changes by at most one.